The CompleteAccountComponent currently imports Preconditions and ProviderCache from a package called "unnamed", and its presenter provider is wrapped with ProviderCache.cache. Other generated Dagger components in the project need the same cleanup. The wanted outcome is that this component depends only on the standard Dagger runtime classes, so it compiles against the real library. The presenter binding should still be memoized exactly as it is today, and no other provider should change.

Right now the component pulls Preconditions and ProviderCache from a package named "unnamed". Why it has that name is unclear. It is not where Dagger's runtime lives, so the file depends on something outside the library. Only completeAccountPresenterProvider goes through ProviderCache.cache. That call wraps CompleteAccountPresenter_Factory.create, which takes a long positional list of arguments. authRepositoryProvider and userInfoBeanGreenDaoImplProvider each appear twice in that list. The DAO and repository providers are passed unwrapped.

The fix is to point the imports at dagger.internal and use dagger.internal.DoubleCheck.provider for the presenter. DoubleCheck.provider is Dagger's own memoizing wrapper, which matches the intent the comment states. I'm not wrapping any other provider and I'm not reordering the factory arguments. The comment warns that dropping either duplicate shifts every later argument, so the argument list stays exactly as it is. I update that comment so it names DoubleCheck.provider.

Preconditions keeps its name but moves to dagger.internal. I still need to check how this file uses it. In the rank-list component, the adapters' checkNonNullProvision calls become checkNotNullFromComponent. If this file calls checkNonNullProvision, I probably need the same rename here. The FollowFans, RankTypeList and BlackList components get the same import swap, whether they used cache, scoped or provider. BlackList also replaces InjectionChecks with Preconditions.

A test should confirm that two presenter requests through one component return the same instance. It should also confirm that the presenter receives the duplicated repository and DAO providers in their expected positions.